The callbacks that handle server replies still read response fields through Java-style getter calls such as getCode() and getMsg(), while newer code reads them as Kotlin properties. Bring these callbacks to the property style so they stay consistent, with no change in behaviour.

DelBlackPersionCallback.onSucceed compares result?.getCode() with "200" and "401" as strings. On "200" it toasts the message. On "401" it calls LoginExpireQuit.QuitLogin with the activity. Any other code, or a null result, toasts the message too. The getter calls are the only outdated part. The sibling callbacks for adding a block and selecting a bubble still use the getter form too, while the new PairFragments listeners already use the property form: result?.code, result?.msg. So I want to switch to code and msg here and leave the logic alone.

This depends on VideoDelBlackData exposing code and msg as properties. That is probably true if it is a Kotlin class or has Java getters, but I still need to check. Null handling stays the same: the safe calls remain, so a null result still goes to the last branch. A test should cover "200", "401", some other code and null, and confirm the toast and logout behaviour does not change.